When changing the phone number, the verification session id the server returns lives only in the presenter's own data. Other login steps that need it cannot reach it. Also, an unexpected error code shows the error to the user but is still treated as unhandled, so it can be handled twice.

In ChangeCellPresenter2's response callback, one errno branch saves response.sessionId into data and then calls notifyLoginResult. Only the presenter's own data keeps that id. The other phone presenters, SetCellPresenter and SetCellPresenter2, are getting the same treatment for 41030. So I want the id written to the shared LoginStore as well, through setVerifySessionId, right where data.setSessionId already runs. I keep the data copy, because a later sendSetCell reads it and submit clears it. The store copy is what other pages and presenters can read.

The default branch calls showError on the PhoneCodeView and then returns false. That tells the caller the errno went unhandled, so generic handling probably runs on top of the error we already showed. Since the view has already reacted, I will return true there. The old comment about false meaning "not handled" then goes away.

A test should check that the session-id errno leaves the same id in both data and LoginStore. It should also check that an unknown errno shows the error exactly once and reports the errno as handled.